The Canon laser (UFR II) driver no longer builds now that the driver base class has moved into the shared core package and the drivers are being regrouped under the internal driver pack. It needs to build again and render its bands the same way the other drivers do, with printed output unchanged.

DriverCanonLaserUFR_II extends Driver without importing it, so it relies on Driver sitting in its own package. The base class now lives in com.torrofen.printservice.core, and DriverPackInternal refers to this driver as com.torrofen.printservice.core.driver.DriverCanonLaserUFR_II. So the driver needs an explicit import of the core Driver. The band loop also builds a fresh BitmapCanvas over bitmapBand for each band. DriverURF is switching the same spot to PictureCanvas, so I use that class here too rather than keep a second canvas type just for this driver.

The band logic stays as it is. Each band gets a new canvas, is filled white, clipped to pageWidth by currentBandHeight, and translated by -panel. The last band is shorter when pageHeight - panel is less than bandHeight. I still need to check whether this file uses the old option calls that DriverURF is moving away from, setValue and isLetterDefault/isA4Default. A test should print a page taller than one band and confirm that the last band's height is pageHeight - panel and that the output matches the earlier rendering.